In the company center binding test, the launched activity is kept as an instance field even though only the setup method uses it. Tests only go through the binding and view model, so the test class should not keep the activity around as state.

Right now FragmentCompanyCenterBindingImplTest keeps three fields: activity, binding and vm. The setup method finds the launcher activity through the package manager's launch intent. It builds that activity with Robolectric and calls setup on it. It takes the first child of android.R.id.content, reads the FragmentCompanyCenterBinding from that view's tag, and gets the view model from the binding. After that, the activity is only needed to find the root view. The tests themselves work through binding and vm.

I'll turn activity into a local variable inside the setup method and delete the field. That narrows its scope and makes it clear that setup is the only place it's used. The other choice is to leave the field alone, but a field nobody reads suggests state that tests depend on when they don't. Before I delete it, I need to check that no test method or helper in the class still uses the activity field. Setup behavior doesn't change, and the existing tests should keep passing unchanged. This is a refactor, so no new assertion is needed.